The print-history "more" bottom sheet wires its close button and its print, rename, pin-to-top and delete actions to raw numeric view IDs. Nobody can tell which view each number means, and any rebuild that renumbers resources silently breaks these bindings. The dialog should refer to its views by their named resource IDs, with behaviour unchanged.

PrintHistoryMoreDialog looks up its views by integer literals such as 2131296935 and 2131298115. That number is used twice, once to assign toggleTextView and once to bind the pin action. These values are build-generated resource IDs. They stay correct only while the generated R class keeps the same numbering, which no one guarantees. The literals also hide which view each click handler belongs to. I'm replacing them with R.id.iv_close, tv_print, tv_rename, tv_pin_top and tv_delete and importing com.pelvelix.newprint.R. I'm not wrapping the lookups in a helper, because the aim is readability, not restructuring.

The ordering has to stay exactly as it is. toggleTextView must be found before setChecked(isChecked) runs, because setChecked before that point only stored the flag. The action codes 0 to 3 and the 28 passed to ActionClickListener stay untouched. The same cleanup is going into PrintRangeDialog, PrintHistoryAdapter, PrintTitleActivity and DispatchCallback. I still need to confirm that each named ID exists in the dialog's layout. A test should open the sheet and check that each action fires its handler and that a pre-set pin state shows on tv_pin_top.